The preview screen decides whether a gallery item is a photo or a video by converting the photo type's value before comparing. That conversion no longer fits the way type values are now represented. Photos must still show without a play button, and videos must still show with one.

Right now `isPhoto` compares `object.getType()` against `GalleryObjectType.PHOTO.getValue().shortValue()`. That means `getValue()` was a boxed number that had to be narrowed to match the item's short type. The type enums are probably moving to short-based values; the conversation adapter is switching from `Short.valueOf("100")` to `Message.ContentType.DATE.getValue()` in the same way. Once `getValue()` yields a short, the `.shortValue()` call is redundant or won't compile. The fix is to compare the two directly. I'm not adding a local cast or keeping the conversion as a workaround.

One thing I still need to check is what `getType()` and `getValue()` return exactly. If both return boxed `Short` objects, `==` compares references, not values. At least one of them has to be primitive for this comparison to be correct. A test should confirm that an item with the photo type counts as a photo and gets no play button, and that any other type is still treated as a video.